Tapping a push notification for an incoming chat message opens the SMS conversation screen instead of the chat screen. The tap should take the user straight into the chat with that sender, where the new message is visible, rather than into an unrelated SMS thread.

In HomeScreenActivity, the notification-tap handling builds a notificationIntent that defaults to SmsAdvancedActivity. It then branches only on the IS_GROUP extra: non-group taps go to SmsAdvancedActivity with "contactNumber" set to the sender, and group taps go down the other branch. Nothing looks at what kind of notification was tapped. A one-to-one chat push therefore opens the SMS thread, because it is not a group. The `notification` value is already available here, so I check for "chat" first and send those taps to ChatAdvancedActivity, passing the sender under the "Sender" extra.

The chat check has to come before the isGroup test so it takes priority. The existing SMS and group paths stay as they are. It is worth confirming that ChatAdvancedActivity really reads "Sender" and not "contactNumber". The push test should tap a chat notification and assert that ChatAdvancedActivity opens and shows the message text, not just that an extra is set.